The media control tile on the home screen has fallen out of step with the code around it. It still calls helpers and names that the rest of the launcher is moving away from: the home-screen refresh entry point, several media-notification methods, the view-holder icon field, the animated play/pause icon type and our own colour/launch utility. The tile should work against the current shared APIs and standard AndroidX helpers, the same way the clock and info tiles now do. Its behaviour must not change: refreshing, scrolling, play/pause animation, and opening the media app or its notification.

Right now MediaControlItem reaches into several places that the surrounding classes are reworking. When metadata changes, and when the playing flag flips with refresh set, it calls appLoader.getHomeView().refresh(). It asks the media LauncherNotification isActive() for its extra state, consumeScroll(false) before scrolling, and handleClick(view) before launching the owning app. It binds artwork through holder.iconView. It types its play/pause drawables as AnimatedIcon. It starts the fallback activity through ColorResolver.startActivity. The clock and info tiles and LauncherNotification itself are already moving to ContextCompat and to the home-mode, holder and notification names, so this tile has to follow or it will not build against them.

I want to keep the logic the same and only retarget the calls. For the home screen, I use getHomeMode().refreshLayout() in both places that refreshed before. InfoItem now uses the same call after opening home settings, so it looks like the agreed way to ask for a relayout. For colours, drawables and activity launches, ContextCompat offers the same operations as the static helpers in ColorResolver, so I drop the custom wrapper and use it directly, as ClockHsi now does. For the play/pause animations, AnimatedVectorDrawableCompat has the isRunning() and stop() calls that updateViews relies on. That means the stop-the-other-animation step and the drawable-is-null check keep their meaning. The holder fields pauseAnimation and playAnimation probably change type in the adapter at the same time, and I still need to check that.

On the notification side, the calls become isClearable(), cancel(false) and open(view). I have to be careful that these are renames and not changes in meaning. getExtraState returns 3 only when a media notification exists and answers true, and 0 otherwise. scrollTo still lets the notification act first and falls back to super.scrollTo(type, duration) when there is none or when it returns false. The click path still launches an ACTION_MAIN, CATEGORY_LAUNCHER intent for controller.getPackageName() with the new-task, clear-task and task-on-home flags and the source bounds, only when the notification is missing or declines. I still need to read LauncherNotification to confirm that isClearable and cancel keep the return value these branches depend on. If cancel really dismissed the notification, the scroll would become a destructive action, and that is not what this tile is meant to do.

The holder rename from iconView to iconImageView affects both visibility and setImageDrawable. The visibility still follows whether artwork is non-null, and the subtitle view still follows TextUtils.isEmpty. The ActivityNotFoundException handler still calls ErrorReporter.showActivityNotAvailable, so a missing launcher activity is still reported the same way.

Other code has to move with this. The adapter's media holder needs the new icon field name and the compat animation type. AppLoader needs getHomeMode with refreshLayout. Any other caller of ColorResolver or the old notification methods needs the same update, or those names have to stay until everything has moved. I will search for the remaining uses before taking anything away.

Tests should pin the behaviour, not the names. With no media notification, getExtraState is 0, scrollTo reaches the base implementation, and a click starts an intent for the session's package with the expected flags. With a notification that accepts, the extra state is 3, the base scroll is skipped, and no intent is started. A metadata change and a playing-state flip with refresh set should each lead to one home relayout. Binding a holder with no drawable should set the static image without starting an animation.